The accessible edit field misbehaves in several small ways. Moving focus to the right does not cut off the speech that is already playing. Reading a backward selection can crash. Jumping past the last sentence or paragraph can leave the cursor in the wrong place. Moving by paragraph reads out only a sentence. The braille selection marker is wrong on every line but the first. Selecting all or showing braille prompts can crash when speech or preferences are not set up yet. Typed and edited text also ends up in the logs. All of these should behave sensibly and consistently.

Several small defects in this editable view add up to a poor experience for screen reader and braille users, so I'm fixing them together. First, in the focus-change handler, the stop-speech branch checks FOCUS_DOWN, FOCUS_LEFT and FOCUS_UP but leaves out FOCUS_RIGHT. The comment above it says directional moves stop speech with 20, so moving right currently falls through to the weaker stop. Adding FOCUS_RIGHT makes the code match that comment.

Second, the selection is read with strContents.substring(iSelStart, iSelEnd). When the user selects backward, the start is greater than the end and substring throws. Further down, the copy/selection path already normalises order with Math.min and Math.max, and I'll do the same here. That same later path clamps iSelEnd to text.length() - 1 whenever it is greater than or equal to the length. That is off by one, because substring's end is exclusive, so a selection reaching the last character loses that character. I'll clamp only when the end exceeds the length, and clamp it to the length itself.

Third, in sentence and paragraph navigation, findNextSentencePos and findNextParagraphPos probably return -1 when nothing more is found. I still need to confirm that in TextReaderController, but the check only looks at curPos >= length, so -1 would slip through and setSelection would get a bad position. Treating -1 the same as reaching the end sends the cursor to the end and returns false, which the caller turns into notifyLimitReached. In the key handler, the paragraph branch calls speakCurrentSentence after moving by paragraph. It should call speakCurrentParagraph, which I assume exists alongside the sentence variant. I'll check that before building.

Fourth, the braille line output caps iCurSelRelEnd at iLineStart + strLine.length(). The value is already relative to the line, so the cap should be just strLine.length(). The comment describes the old cap and I'll correct its wording too. With the old cap, lines after the first allow an end past the line. That only shows up away from line 0, so a test should use a multi-line buffer with a selection on a later line and check the relative end. In the same method, preferences can be null when the prompt is shown. I'll treat a null preferences as the default of true, so prompts still show. In the select-all quick-menu action, speaker can be null, and I'll guard both the stop and the announce. selectAll and the braille refresh still run either way.

Fifth, speakChar and the text watcher log the character and the full text. That puts whatever the user types, including passwords, into system logs. I'll keep the log lines so the flow stays traceable, but drop the content.

For tests, I want to cover these cases. A backward selection should speak the right substring without throwing. Selecting through the last character should include it. The next sentence and next paragraph at the end of the text should land at the end and report the limit. Paragraph navigation should speak a paragraph. Braille selection offsets on the second line should be correct. Select-all should work with a null speaker, and the prompt should show with null preferences. A FOCUS_RIGHT change should stop speech with 20.